Diagnostic messages across the app, such as the flight controller picked for flashing, download failures, crash text, connection events, DFU and flash progress, and Zendesk feedback results, are passed to a routine named for deleting folders. The call sites read as if they remove directories. Log calls should state plainly that they write a log entry, so the code is readable and safe to change.

In the firmware selection listener, each branch handles a different board source: the target from boardInfos, the INAV board, and the ArduPilot vehicle with '&' stripped. Each one builds a string "选择烧写的飞控为：" plus the chosen name and passes it to FileUtils.deleteFolder. The argument is always a human-readable message, never a path. So deleteFolder is really being used as a logger, or the name is simply misleading. Either way, anyone reading or editing these sites would reasonably think a folder is being removed. The same pattern appears in CrashHandler, FirmwareDownloadTask, FlashProgressPoller, ConnectHelper, the Flutter channel handlers, FeedbackHandler and the BLE OAD fragment.

I'll point every one of these message calls at FileUtils.writeLog and leave the message text unchanged. The neighbouring logic also stays as it is: the version-list loading, the null check on firmwares, and the DFU and timeout paths. I should not just rename deleteFolder in place, because any real folder-deletion callers would then be mislabelled. So I need to check FileUtils for genuine directory-removal uses and confirm that writeLog exists there, is reachable from both Java and Kotlin, and appends rather than deletes. A test should log a message through writeLog and assert that it lands in the log output and that no directory is touched.